In PlaylistLoader, the parameter of applySyncPlay named playEver is truncated and reads like a typo. The type and the field it feeds are called PlayEveryData. The name should say what it holds, so the method reads clearly and matches the naming used elsewhere.

applySyncPlay takes a playlist, a list of slides and a PlayEveryData value. It schedules the slides with SlideScheduler, applies the order, sums a total duration, and hands the PlayEveryData value unchanged to SlidesResult.of. The parameter is called playEver, a clipped form of the type name that looks like a mistake. It should be renamed to playEveryData. The only place it is used in this method is the final SlidesResult.of call, so the declaration and that one use are all that change.

Java passes arguments by position, so callers need no edits. Behaviour stays exactly the same. No new test is needed, and existing tests around sync-play results should pass as before. I will still check that no local variable or field named playEveryData in the enclosing scope gets shadowed in a confusing way. Nothing else in the method touches the value.